In level 7j, the stage-wide touch handler fires a shot and spends a round on every tap. It does this even when the clip is empty. As a result, a tap on the reload box, which can only happen once the gun is out of ammo, also counts as a shot and drives the round counter below zero before the counter is replaced. An empty gun should fire nothing and spend nothing, so the round count never goes negative and tapping to reload does not also shoot.

Right now the stage-wide ActorGestureListener in setUpTouchListeners returns early from touchDown only while a shot is still flying, meaning bala or bala2 is on the stage and has actions. In every other case it goes on to fire toward the tap and spend a round from balas.balas, which starts at 10 per clip. When the clip runs out, the reload box is there to tap, and that tap still reaches this listener. So it fires and lowers the already-empty counter to -1. The reload code then swaps in a fresh BalasActor, and the comment there admits the old one has been lowered to -1 by that same tap.

The fix I'd choose is to make an empty gun one more reason for touchDown to bail out. I'll add balas.balas == 0 to the same early-return condition as the in-flight check. That keeps the rule in one place, and the reload path stays untouched: it still replaces the counter object instead of resetting it. Another option would be to have the reload box consume its own event so the stage never sees it. But that only covers that one actor, and any other tap made while the gun is empty would still fire. Checking the counter covers every tap. Because of this, the comments at the clip setup, on the listener, and at the counter replacement all need updating: the old counter is now left at 0, and reload-box taps fire nothing.

A test should check several things. A tap with balas.balas at 0 must not start a shot and must leave the count at 0. The tap on the reload box must still reload and produce a fresh counter. A tap with one round left must still fire and bring the count to 0.